Several parcelable cloud-file classes (file-category info, category list results, folder-creation requests, file-list info) no longer compile: they carry Parcelize while also defining their own parcel creator, and they reach for creators of generated parcelables that Kotlin code cannot see. The module needs to build again, with the existing parcel formats kept byte-for-byte so data passed between components still round-trips.

CloudCategoryFileInfo is annotated with @Parcelize but also declares its own CREATOR whose createFromParcel reads fields in a fixed order. The plugin probably rejects a hand-written CREATOR on a Parcelize class. Also, Thumb is a generated parcelable, so Thumb.CREATOR is not resolvable from Kotlin source. Separately, readString() returns a nullable String, so passing it straight into the non-null md5, path and server_filename parameters likely fails to type-check. I'm keeping the manual implementation, because its field order is the wire format, and dropping the annotation. I'm not going the other way and deleting the manual code. For Thumb I use parcelableCreator<Thumb>(), which reaches the generated creator properly. I assert the three strings with !!, since writeToParcel writes non-null values there.

The same pattern needs fixing in CloudFileListInfo (FileListRequest's creator), CreateDirRequest, and CloudCategoryFileListResult. CloudFileListInfo also becomes public, probably because it is referenced from public API. A test should write each object to a Parcel and read it back equal, with thumbs both null and present.